The bookshelf screen crashes when the server's reply can't be parsed into a list. Both the first-page load and the follow-up page load throw instead of showing an empty shelf. The screen should handle an empty or unparseable reply gracefully and not crash.

In both branches of DynBookShelf's result handling, itemVoList comes from jsonParse.parseJson2List with DynBookShelfListTypeOne or DynBookShelfListTypeTwo, cast to ArrayList<DynBookShelfReturnVo>. The code then calls initDynData() and immediately checks itemVoList.size() > 0 to feed listView.onFootNodata. If the parser returns null, probably on malformed or empty soapString, that size() call throws a NullPointerException. Whether initDynData copes with a null itemVoList still needs a look.

The smallest fix is to guard the existing condition with itemVoList != null in both branches. When the list is null, onFootNodata is skipped just as it is for an empty list. I could change parseJson2List to return an empty list instead, but other screens rely on its current contract. DynArticleRecommend and DynNineGrid follow the same pattern and need the same guard. A test should feed a null parse result into both branches and check there is no crash and no onFootNodata call.